The offers list on the product detail screen and the store location list do not bind their rows reliably. Each row should always show the data of the cursor row at its own list position, including after views are recycled, and the selected row should be the one that appears highlighted. Rows should also keep the sizing and margins declared in their row layouts. Today both adapters need an Activity as their context, and their binding depends on state left behind by an earlier call. This makes the lists fragile and easy to break when the adapters are reused or tested.

Right now OffersAdapter overrides getView. It stashes the position in a field, inflates row_for_offers through activity.getLayoutInflater() with a null parent, and then calls super.getView. newView returns null, so the framework's own inflation is bypassed. bindView then bails out on a null view, moves the cursor to getSectionForPosition(position), and compares that stashed field with selectedPosition to set the selection. This has several weaknesses. bindView is only correct when it is entered through this getView, since any other route gets a stale field or a null view. Inflating with a null parent throws away the root's layout params. The cast to Activity ties the adapter to one kind of context. Moving the cursor through getSectionForPosition is only right if that method maps a position to the same row index, and I'd rather not depend on what BaseCursorAdapter or a subclass returns there.

The cleaner fix is to rely on CursorAdapter's own contract. Its getView already moves the cursor to the requested position before it calls newView or bindView. So newView should inflate with LayoutInflater.from(context) into parent with attachToRoot false. bindView can then trust the cursor as given and use cursor.getPosition() for the selection check. That lets me drop the position field, the getView override, the activity field and the unused fragment field. I'll keep the constructor signature so callers don't change. StoreLocationAdapter has the identical pattern and gets the same treatment. AlertCursorAdapter and ShoppingAlertCategoryAdapter track selectedPosition but probably never apply it in bindView, so they need the same setSelected line.

For edge cases, a selectedPosition of -1 should leave every row unselected. Recycled convert views must have their selection state reset on rebind, which the unconditional setSelected does. Tests should tap a row and assert that only that row is selected, and should check that each row's title matches its cursor row.